Java callers of the SDK utility object, such as ArtsActivity calling SdkUtils.dipToPixelsInt, cannot reach its functions as plain static methods. The guide's bubble code also expects a dp-to-px conversion under a name the object does not provide. The perf-logcat metadata check calls the logger with no message, so a missing or failing lookup leaves nothing useful in the logs. Java call sites should compile and work, the guide code should get its conversion, and those failures should log something readable.

SdkUtils is a Kotlin object. Its functions compile to instance methods on the INSTANCE field, not to static methods, so Java code calling SdkUtils.dipToPixelsInt(76) will not resolve. The Java callers probably include ArtsActivity's padding code and others I still need to check. I'll mark the public entry points @JvmStatic: createBinding, dipToPixels, dipToPixelsInt, initSdk and setLoggingEnabled. Kotlin callers keep working unchanged. On initSdk and setLoggingEnabled I'll put @JvmStatic next to @Synchronized. Kotlin emits a static bridge, and I believe the synchronized modifier still goes on the instance method, so the existing lock and early-return behaviour of initSdk should be unaffected. I want to confirm that rather than assume it. Editing every Java call site to go through INSTANCE would be noisier and would break again with the next new caller.

The guide's bubble code calls dpToPx with an Int. Rather than duplicate the TypedValue math, I'll add dpToPx as a one-line delegate to dipToPixelsInt. That way both names share the same truncation: at density 1.5, 3 dip gives 4.5, which becomes 4.

In the metadata check, both the NameNotFoundException and NullPointerException branches evaluate e.message for nothing and then call logger.log() with no arguments. I'll replace those calls with logger.debug and a format string that includes e.message, keeping the false return. I need to check that PerfLogger has a debug(String, vararg) method. Related Java edits elsewhere, like dropping the trailing mask argument from setPaddingOrDefault, travel with this change.

A test should show that dpToPx(n) equals dipToPixelsInt(n), including the truncation case. It should also show that a Java caller compiles against the static forms, and that the metadata check still returns false when the lookup throws.